AsyncDialog call sites disagree about what its type argument means. Some pass the inner payload type (Integer), some rely on the diamond, and the callable hands back a full Result. The type argument should name exactly what the callable returns, so every screen type-checks consistently.

In this activity, both pay() and the code-verification path build an AsyncDialog<Integer> but give runAsync a Callable<Result<Integer>>. That only fits if AsyncDialog quietly wraps its parameter in Result. I want the parameter to stand for the callable's whole return type, so these sites become AsyncDialog<Result<Integer>>. The AsyncDialog class and its callback signatures probably need the matching adjustment, and I still need to check how that callback is typed. The alternative of keeping the inner-type convention would leave every call site bound to the Result wrapper.

The same fix goes to every other caller: PayBalanceActivity, PayActivity, LoginActivity, FeedBackActivity, MyNewsActivity and MyFragment. The diamond form is unreliable there. In a chained new AsyncDialog<>(ctx).runAsync(...), the type argument is inferred from the constructor alone, not from the callable, so I spell it out. Checking that these screens compile is the main test. Ideally there is also one test that a callable's Result, for example the pay result from BandCardData, reaches the success handler unchanged.